Converting a stored purchase back into the store's purchase object no longer builds: both the stored purchase and the store purchase type were renamed and reshaped. The conversion must match them again, keeping pending purchases pending and still carrying the acknowledged flag and verification data.

Today mapToInAppPurchase builds a billing.InAppPurchase from purchaseToken, orderId, isConsumable and experimentConfig, and sets an OutfitPurchase.Status. The stored Purchase now has token, transactionId and verificationData (with state as an alias of processorState). InAppPurchase lives in billing.purchase and takes token, transactionId, an OutfitPurchase.PurchaseState, originalType and verificationData. It has no acknowledged field, so I keep the acknowledged parameter and store it as text in originalType, with a comment saying so. Dropping the parameter would lose the flag, and the new toInAppPurchase helper already calls this function with the default of false.

The state rule stays the same: BuyPending becomes Pending, and every other stored state becomes Purchased. The reverse mapper, mapToPurchase, has to move to the same names at the same time. I still need to check that the stored PurchaseVerificationDataImpl, which may be null, fits InAppPurchase's verificationData. Tests should cover four things: BuyPending gives Pending, a later state gives Purchased, token and transactionId are copied, and the default gives originalType "false".